The location provider publishes its results as `CountryUpdate`, a name that suggests a one-off "the country changed" event rather than the location value the rest of the app works with. Callers of `observeCountry()` and the internal streams should use a single shared location type named `YoyoLocation`, so code consuming location data speaks one vocabulary. What gets emitted, in what order, and on which threads should stay exactly as it is today; only the type carried by the streams changes.

Today the provider keeps two `PublishSubject`s, `countrySubject` and `locationUpdateSubject`, both typed to `CountryUpdate`. `emitCountry` and `emitLocationUpdate` each resolve a country code via `lookupCountryCode` inside an `Observable.create` subscribed on `Schedulers.newThread()`, wrap the string in a `CountryUpdate`, and push it into their subject. A failed lookup goes to the empty error handler, so nothing is emitted. `detectCountry` builds a `CountryUpdate` from the configuration locale, using `locales[0]` on N and above and the deprecated `locale` below that. `observeCountry()` exposes `Observable<CountryUpdate>` and, per its comment, emits the locale country first and then countries resolved from the last known and updated locations.

I want the public type to be `YoyoLocation` everywhere. I could add a typealias and leave the old name alive, but then two names would describe the same thing and new code could use either. Since the constructor shape is the same, a single string country code, I swap the type at every construction site and in each signature. The threading, the error swallowing and the SDK branch all stay untouched. I have to be careful not to reorder `buildLocationRequest()`, which has to run before `locationUpdates()` reads the lateinit request.

The type definition itself has to exist under the new name, and it probably still needs a look. So does every subscriber of `observeCountry()`, which will stop compiling until its lambdas and declared types are updated. Tests should check that `observeCountry()` still emits the locale country first as a `YoyoLocation`, and that values resolved from locations carry the looked-up country code.